The menu-item compatibility helper is hard to read and maintain. Its per-platform implementations, the interface they share and the static field that holds the chosen one all have single-letter names. The field and one nested class are both called `a`, and the static methods are also called `a`, so a call such as `a.a(menuItem, view)` reads as if it could mean either. The comments have to say "b" and "c" to explain the level ordering. I want these internals to have names that say which platform level each one serves. Public behaviour and the public method names must not change.

Today `q` picks one implementation in its static block and stores it in the static field `a`. It uses `c` at ICE_CREAM_SANDWICH and above, `b` at HONEYCOMB and above, and `a` otherwise. All three implement the interface `d`. `c` extends `b`, keeps its delegation to `r`, and overrides only the two boolean queries so they go to `s`. `a` is the no-op fallback: setters return the item unchanged, and getters return null or false. Each public static method first checks whether the item implements `android.support.v4.f.a.b` and calls it directly. Only other items reach the stored delegate.

The trouble is naming. The field `a` and the nested class `a` share one identifier, and the public methods are also `a`. Java resolves `a.a(...)` to the field, because a variable name wins over a type name, so the code is correct. A reader still has to know that rule to trust it. The comment on the static block, which explains why 14 is tested before 11, has to say "b instead of c". That tells a reader nothing unless they go and look up the classes. The same pattern appears in the fingerprint helper that changes alongside this one, so I want both to follow one naming scheme.

I'll give the field the name `delegate` and the interface the name `LevelDelegate`. The implementations become `Api14Delegate`, `Api11Delegate` and `BaseDelegate`. These names match the level checks in the static block, and they carry the inheritance meaning: `Api14Delegate extends Api11Delegate` says plainly that 14 builds on 11. One alternative would be to rename only the field and end the clash with the class `a`. That would leave `b`, `c` and `d` opaque and the comments still cryptic. Another would be to also rename the interface methods and the public static methods. But the public `a`/`b`/`c` methods are the surface that callers use, so I leave them and the interface method names as they are. The change stays a pure internal rename.

Since the classes and field are package-private, I still need to search the package for any outside reference to `q.a`, `q.b`, `q.c` or `q.d`. That includes code that might reach the field directly or create one of the implementations. Anything found must move to the new names. The comments on `Api14Delegate` and in the static block need rewording so they name the new classes. The fingerprint helper gets the parallel treatment: `delegate`, `LevelDelegate`, `Api23Delegate`, `BaseDelegate`, and the `context` field in place of `b_3`.

Behaviour has to stay exactly the same. The order of the level checks must not change, because swapping the 14 and 11 branches would hand level-14 devices the 11 implementation. The support-interface bypass must stay ahead of every delegate call. The override set in `Api14Delegate` must still cover only the two boolean queries. The single-`int` setter path, which returns void, must still go to the delegate's `a(MenuItem, int)`. Renaming across overloaded `a`/`b` methods risks wiring a call to the wrong overload, so I'll check each of the six public methods against its delegate call.

A test should pin down that the stored delegate's type matches the SDK level at each boundary: below 11, exactly 11, and 14 and above. It should check that an item implementing the support interface never reaches the delegate. It should confirm that `BaseDelegate` returns the original item from setters and null or false from getters. For the level-14 delegate, it should check that the expand and expanded queries go to `s` while the action-view calls still go to `r`.